The mobile-auth listener interface exposes the background image index, the skip-sign-in config and the Garmin account as Java-style getter/setter functions. Kotlin callers write `getBackgroundIndex()`/`setBackgroundIndex(i)` and claim non-null returns that implementers break by returning null. I want these exposed as idiomatic, correctly nullable properties, with every implementing activity and calling fragment agreeing on them.

Today `MFACasFlowActivity` implements `MobileAuthFragmentListener` through separate functions. `getBackgroundIndex()` returns the private `resultCode` field, which starts at -1. `setBackgroundIndex(value)` writes that field. `getGarminAccount()` and `getSkipSigninConfig()` return null. The interface declares those two getters as non-null `GarminAccount` and `SkipSigninConfig`, yet implementers return null, and `WelcomeFrag` already uses a null-safe call on the config. So the nullability is wrong as well as the style. I am making the interface expose `var backgroundIndex` and nullable `val skipSigninConfig` and `val garminAccount`. That matches how callers actually treat these values and removes the getter/setter pair.

In this activity I turn the index into an overridden `var` with a custom getter and setter that still read and write `resultCode`. That keeps the -1 default, and any other code that touches `resultCode` keeps working. I update the comment on the field to match. The two nullable values become `override val` set to null.

`AuthenticateAndFetchCustomerGUIDActivity` needs the same treatment. So do the callers that read or set the index, `CyclicTransitionDrawable`, `MobileAuthCyclicBgCapableFrag` and `MobileAuthBgBlurCapableFrag`, and the fragments that read the config or account, `WelcomeFrag` and `ContinueAsFrag`.

A test should check three things: the index reads -1 before any write, it returns a value after that value is assigned, and both nullable properties return null.